On the Mine tab, tapping the label under the collection count does nothing, though the integral label beside it opens its page. The real-name face check also requests all-files storage access while explaining it as camera access. Tapping the collection label should open the collection page, and the face check should ask for the camera.

In MineFragment the click setup for the stats row sets the listener on tvCountCollect twice. The second call was meant for tvCountCollectLabel, so that label has no click handler. Its neighbours show the intended pattern: tvCountLook and tvCountLookLabel both go to "/mine/integral". So the fix is to point the duplicate line at tvCountCollectLabel with the same route. That is better than removing it, because the label should respond like its siblings do.

Further down, the permission request for real-person verification pairs "android.permission.MANAGE_EXTERNAL_STORAGE" with a rationale that says the camera is needed. The face check needs the camera, so the entry should name "android.permission.CAMERA". MineCommitSuccessActivity has the same mismatch and needs the same correction. The tests that grant permissions before the face-check flow, in MineTabTest and CheckoutTest, must then grant CAMERA along with RECORD_AUDIO. The manifest probably also needs a look to confirm CAMERA is declared. A test should check that tapping tvCountCollectLabel routes to "/mine/collection".